The BLE client's public names no longer match what the rest of the project uses. Callers now ask the client whether it is connected with isConnected(), get its list with getDevices(), and get the first matching sensor profile with getFirstSensor(types). The tracker's quick-connect setting is now read through getFastAutoConnectBLE(). The client still uses the old names, so it is out of step with its callers and with the renamed sensor profile classes. The client should use the new names and keep exactly its current connect, reconnect and lookup behaviour.

Today BleClient exposes isAnyConnected, getSensorEntries and getSensor(SensorType...), and it reads the quick-start flag from the tracker through shouldAutoConnect. isAnyConnected walks sensorList.getSensors() and, as its comment says, gives false for an empty list, unlike allConnected. replaceSensor captures that value before disconnectAll so it reconnects only if something was connected. The connect path builds a fresh BluetoothDevice per sensor, connects it with the quick-start flag and stores it on the entry. It then sets autoReconnect and waits in one-second sleeps, up to 20 times, until any sensor connects, unless AppConfig.debugEnabled is set. The reconnect path passes the same flag to connect.

The need is a naming one. The profile base class is becoming SensorProfile, the device classes move to hrm.bluetooth, and the tracker accessor is now getFastAutoConnectBLE. The client should follow with isConnected, getDevices and getFirstSensor. I will rename in place rather than keep the old methods as delegating aliases. Two names for one query would invite drift, and the callers are being updated anyway. Every body stays as it is, so the change is purely about names.

One thing to watch is that isConnected drops the "any" in the name. The doc comment about the empty list and allConnected therefore carries more weight, and I keep it as it is. replaceSensor's inline comment still reads correctly with the new call. getFirstSensor keeps its cast of getSensors' result to LinkedList. What it returns when nothing matches still needs a look before I document it. The two quick-start reads, in reconnect and in connect, must both switch to getFastAutoConnectBLE, or the code will not build once the tracker is updated. Every caller of the three renamed methods across the project also needs updating. That is probably the UI and session code, which I still need to find.

A test should pin down the following. isConnected gives false for an empty sensor list. It gives true as soon as one sensor reports connected. replaceSensor reconnects only when something was connected beforehand. getFirstSensor returns the first profile matching the requested types, in list order. The connect loop should still stop waiting once isConnected turns true.